When the available stock of a store product that has no warehouse is asked for across stores, the answer row does not reliably say which store and warehouse the stock belongs to, although its store stock row records them. Callers need each row to carry the store id, warehouse id and store name of that row, so they can tell which store a quantity is for.

For store products without a warehouse, ItemStockManageImpl adds them to smps and maps every entry to a StockQueryDTO holding the item id and the warehouse id. getImVirtualChannelStockList, though, builds its request from the item id only. I think the rows it hands back to listMulStoreAvailableStockNumByParam end up without, or with mismatched, storeId, warehouseId and storeName. The quantity comes through, but the identity of the row is probably lost. My plan is to keep the stock request keyed by item id and fill the rows' other fields by matching item id and warehouse id. I'll also reword the comment there to say this. Narrowing the stock request itself by warehouse would change which quantities come back, and that is more than I need.

The key edge case is a warehouse id of -1, which is how a product with no warehouse is stored. The match has to treat -1 as a real key. The same item in more than one warehouse also needs a look. For the test, I'll insert a store product with store 2001 and warehouse_type 1, plus an im_virtual_channel_stock row with warehouse -1 and store name 'S'. Then I'll call listMulStoreAvailableStockNumByParam with that item id and check that the first row reads storeId 2001, warehouseId -1 and storeName S.